The network callback methods have misleading names. The method that receives a successful reply with its result string is called onFailed. The one that fires on a network error is called onStep. Anyone reading an activity like ApplyRepair has to learn that onFailed means success, and the comments that describe the progress-message flow repeat that confusion. The two callbacks should carry names that say what they mean, consistently across every activity that implements the result callback, and behaviour should not change.

In ApplyRepair today, onStep(int) sends message 0 and shows net_err. So it is really the failure path. onFailed(int, String) also sends message 0, then checks for id 223181115 and parses the result as HttpResultBean. So it is really the success path. The names are swapped or meaningless, and the comments in submitRepair and around the dialog's commit button refer to them by those names. I want to rename them to onFailure(int) and onSuccess(int, String). That matches what the bodies already do, and I will leave the bodies alone. Swapping the bodies to fit the old names would be wrong, because the caller decides which method fires.

These are @Override methods, so the interface declaring them has to be renamed too. It is probably the ResultCallback type that the other activities implement. Every implementer has to follow in the same change, or compilation breaks. That includes ReplaceSignMemberActivity, TopMessageTypeList, SafetySignIn, MyReportPerson, CreateAuditWork, ShowerYuYue, AuditWorkDetail and any others. The helper classes that invoke the callbacks, such as httpHelper and the presenters, still need a look to make sure each old call site maps to the right new name. Comments that mention the old names get updated too, so the message 1/0 contract reads correctly. No logic changes, so the main check is that it compiles. A test could confirm that a successful reply reaches onSuccess and a network error reaches onFailure, with message 0 sent in both cases.